The deployable tag view (search history and hot words) no longer builds against the current versions of the pieces it uses. The tag list widget, the layout binding's icon view, the hot-word manager and the common prefs helper have changed, and the prefs helper no longer offers a ready-made search-history property. Search history must keep working as users expect: newest term first, a repeated search moves back to the top, the list stays bounded, and clearing empties it. Hot words should still come from the cached data and hide the section when none exist.

Today the view configures its tag list by calling setLayout(true, maxLines), setMoreClickListener and setAllowUploadHubble(true). It shows or hides a delete icon reached through binding.ivDelete, and it reads hot words through HotWordManager.repository.getHotWordData(). For history it reads and writes CommonPrefHelper's searchHistoryDataList. Assigning a single term to that property records it, and assigning "" clears everything. Every one of these no longer matches what the collaborators expose. The tag list now takes setFoldLine and has moreClickListener and allowUploadHubble properties, the icon in the layout is iconView, the hot-word cache is read through HotWordManager.getCachedHotWordData(), and the history property is gone from the prefs helper.

The widget, binding and hot-word changes are straight renames, and I keep the same meaning. The fold line still gets true plus maxLines, which falls back to 1. The icon stays INVISIBLE rather than GONE outside history mode, and the debounced 600 ms click listener moves to the renamed icon. allowUploadHubble is still set only when not in history mode. A null hot-word result still yields a null list and takes the gone branch.

History needs more thought. I could put history storage back into CommonPrefHelper itself, but only this view uses it. So I keep it local as private extension functions on the helper, getSearchHistory and putSearchHistory, built on its plain getString and putString. I store the terms as one string joined by newlines under the key "search_history_data_list". On read I split on '\n' and drop blank entries, and getString's possible null becomes empty. On write, the new term goes first, any earlier copy of it is filtered out, and the list is cut to SEARCH_HISTORY_LIMIT, which is 20. An empty term writes an empty list, so clearHistory still works by passing "". The call sites keep the same shape: addHistory still calls visible(), stores the term and adds it to the adapter.

There are some edge cases. A term that itself contains a newline would come back as several entries. The search box is probably single-line, but that is worth checking. Whitespace-only terms are dropped on read. Whether users' existing stored history is in a format this split can read needs a look at how the old property wrote it, since I reuse a key named after it. loadSearchHistory still removes duplicates itself, which is now redundant but harmless.

A test should pin down several cases. Fresh prefs give an empty history. Putting "a", "b", "a" reads back as "a", "b". Putting 21 distinct terms keeps the 20 newest, newest first. Putting "" empties the list. The view should be gone when history is empty and visible after a term is added.